The multi-list category view factory still takes its purpose argument as the legacy `ParameterPurpose` enum from the old config package. Callers that already work with the newer app-level `CategoryUsage` type cannot pass their value straight in. The factory should accept `CategoryUsage` so category views can be built from the current config model.

`MultiListParameterViewFactory.createCategoryView` takes a `Context`, a purpose, a parent `ViewGroup`, the `ParameterState`, a change listener and a category ID. It inflates a view and forwards the category code and purpose to it. Today the purpose is typed as `pt.soldatro.legacy.config.ParameterPurpose`, which ties this factory to the legacy config package. I am swapping the import and the parameter type to `app.config.CategoryUsage` and keeping the parameter name `purpose`, so the method body probably needs no other edits.

I am not adding an overload or converting between the two types inside the factory. That would keep both types alive in this class, and the point is to move off the legacy one. Because `createCategoryView` is not part of `ParameterViewFactory`, only callers holding the concrete type are affected. Those callers need updating, and `MultiListParameterView` probably also has to accept `CategoryUsage` wherever the purpose is handed on; I still need to check that. A test should build a category view with each `CategoryUsage` value and confirm that the view receives that value and the category ID.